On the Tools screen, tapping the parking marker, the flashlight, the collision report or the QR scanner without the needed permission never shows the system permission prompt the first time. Instead, the user goes straight to the app's settings page, as if they had already denied the permission for good. A new user is never asked, and has to find the permission switch by hand. The first tap should show the normal system prompt. The settings page should appear only after a permanent denial. The tests should cover the first-tap behaviour for all four features.

Today each of the four handlers in Tools first checks whether the permission is granted. If it is not, the handler asks `ActivityCompat.shouldShowRequestPermissionRationale`. When that returns true, it calls `requestPermissions`. Otherwise it falls into the branch that opens the app settings page. The doc comment on `checkLocationPermission` already admits that the rationale call is false both before the first request and after a permanent denial, and that both cases go to settings. So a fresh install can never reach the system prompt. The existing tests reflect this: the parking marker and QR tests expect `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` on the very first tap.

The cause is that Android gives no way to tell "never asked" from "permanently denied" through the rationale flag alone. I need to remember per permission whether we have asked before. I'll put that in `DealershipApplication.firstPermissionRequest(permission)`, which is true only the first time it is consulted for a given permission. Each condition becomes that call OR-ed with the existing rationale check. Because it sits first in the `||` and only in the not-granted branch, a permission that is already granted never uses up the first request. I could instead inspect the rationale flag inside `onRequestPermissionsResult` to detect a permanent denial. That would spread the logic into the result handler and still needs stored state. A small remembered flag next to the existing checks is more direct. How the flag is stored, and whether it survives a process restart, still needs a look in the application class. It should probably persist.

The flag is keyed by permission, not by feature. The torch, collision and QR handlers all gate on CAMERA, so whichever of them asks first uses up the first request for the others. If the user then dismisses the prompt in a way that leaves the rationale flag false, a later tap on another camera feature goes to settings. That matches the intent, since the question is whether the system has ever been asked about CAMERA. Location is keyed on ACCESS_FINE_LOCATION, though the request includes COARSE as well. The settings fallback, request codes 103 and 106, and the permission arrays stay as they are.

In the tests I'll add a small `asked(activity)` helper. It reads `getLastRequestedPermission().requestedPermissions` from the activity's shadow, so each test can assert exactly which permissions the prompt requested. For collision that is CAMERA plus WRITE_EXTERNAL_STORAGE. For parking it is fine and coarse location. For QR and torch it is CAMERA alone. Where the prompt starts an activity, I'll also assert that the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`.

The tests that depended on the old behaviour need restructuring. The collision and torch tests granted CAMERA up front. Now they first tap without permission, check the prompt, then grant and tap again to reach the existing flow. For the torch, the test should also pin down that the "off" icon stays visible after the first tap, so asking does not toggle the light. The parking and QR tests gain a first tap that prompts. Their existing second tap still expects the settings page, because under Robolectric the rationale flag stays false. That second tap now covers the permanent-denial path.

One thing still needs checking: the remembered flag must start fresh in each test. If it lives in static state instead of per-application storage, the test order could leak a used-up first request between tests. That would make the new first-tap assertions fail depending on which test ran first.